The list-building scope used by the history list is referred to by an unclear name, and its two operations are just as cryptic: one adds a single row and the other adds a keyed block of rows. Another screen uses what appears to be the same scope under a different name, with different method names. Anyone reading how these lists are assembled has to work out by hand that these are the same thing. The scope and its two operations should have one clear, descriptive name used everywhere, so the list-building code reads plainly. Every list must keep exactly the rows and order it has now.

In HistoryListContent, the lambda casts its argument to fq2. It adds the stateTwo header row through fq2.addItem, and for an empty items list it also adds stateThree and stateFour. It then adds the keyed item block through scope.b(size, keyLambda, ...). After that come the optional label row when label is non-null, the navigator row when showPlaceholder is set, the ContentLambda2 row, and finally stateSix, but only when AutoSwitchGuard.owner is not PHONE_OWNS. The logic is fine. The problem is naming. fq2 and b say nothing, and ItemsLambda does the same job through ItemsBuilder with mark and items.

I am giving the scope one name, ListBuilder, with a static add for single rows and an instance addItems for the counted, keyed block. Both call sites will use it. I could keep fq2 and rename only the methods, or keep ItemsBuilder as the shared name. But "items" is already the name of the bulk operation, and "mark" wrongly suggests a marker rather than a row, so ListBuilder with add and addItems reads best. The name ListBuilder is already taken by the return type of SensorManager.createDefaultBuilder. I am renaming that type to MutableListBuilder so the two do not clash. Other users of that type probably need the same update, so I still need to search the project for every reference to the old names.

This is a pure rename, so nothing about the rows should shift. The header still comes first, and the two empty-list rows still sit between it and the item block. keyLambda still pairs with the same size and content. A test should build the scope for an empty list and a non-empty list. It should cover label null and non-null, showPlaceholder on and off, and owner equal to PHONE_OWNS and otherwise, then assert the exact sequence and count of rows. The same kind of check should confirm that ItemsLambda still wraps its rows between the start and end keys.